The Glide calls in the KTV sticker adapter use unclear one-letter methods (I(), V(), P()). Nobody can tell at a glance how sticker covers are scaled or what the album art shows while it loads or after a failed load. These calls should read as the normal Glide builder API, with the same behaviour: covers cropped to fill, and the "no album" image shown before and instead of missing artwork.

Today onBindViewHolder loads each sticker cover in one of three ways. Sticker "42" loads its raw image URL. A style-3 sticker, unless it is "44" with recorded image URLs, loads from the prefixed URL. Everything else also uses the prefixed URL. Each of these ends in .I() before into(holder.coverImage). The one branch already written plainly, sticker "44" under style 3 loading the first recorded image, ends in .centerCrop(). So .I() is probably the same center-crop, and the other branches were meant to match it. The RendaLorAdapter thumbnail chain places .I() in the spot where the readable form has .centerCrop(), which backs this up. I'll write .centerCrop() in every branch so all cover loads are visibly consistent. I won't change the branch conditions, the URL prefixing, or the setPadding call that follows.

The album art load chains .V() and then .P(), both with R.drawable.ktv_song_no_ablum_url_image. Elsewhere V() sits where placeholder() goes, so I'm mapping V to placeholder and P to error. The result is the same drawable while loading and when albumUrl is bad or empty. FilterStickerAdapter, RoundedAlbumImageAdapter and RendaLorAdapter get the same treatment, and other Glide call sites probably need a look too. A test should check that sticker covers load center-cropped in every branch, and that the album view shows the fallback drawable both during the load and after a failed one.